The current-conditions weather notification never shows its rain lines. Forecast timestamps from the weather API arrive as epoch seconds but are treated as milliseconds, so "Rain around …" and "Rain starting in N minutes" are silently dropped. The worker also wakes every three hours and asks for retries outside the notification windows. It should instead run once per window, starting at the next window. Preferences and the notification tap/dismiss intents are reached through several unrelated helpers. Both this worker and the search bar notification should use one preferences accessor and the trampoline's own intent builders.

Right now `CurrentConditionsNotificationWorker` has two rain hints. It takes the first hourly entry after the current one with more than 0.1 rain. It also takes the first minutely entry with more than 0.1 precipitation. It then uses that entry's `dt` directly as a millisecond time. It subtracts `System.currentTimeMillis()`, converts to hours or minutes, and keeps the value only if it is above 1. `dt` is epoch seconds, so the difference is hugely negative and `takeIf` always rejects it. Even if it got through, `Date(time)` would land in 1970. I multiply `dt` by 1000L in both chains before any arithmetic. In the minutely chain the conversion and subtraction merge into a single `let` on the entry. The later threshold and message text stay as they are.

Scheduling is the second problem. `scheduleWeatherNotification` enqueues a periodic request every 3 hours with no initial delay. A run that lands outside a window then just retries. I want one run per window. The period becomes the gap between `afternoonHours.first` and `morningHours.first`, which the windows are laid out to be 6 hours. I take the period from the window definitions rather than a literal, so it follows them if they move. The initial delay points at the next window start. I pick the first of morning, afternoon and evening whose start hour is strictly greater than the current hour. If none is, I use `NOTIFICATION_HOURS.first + 24`, probably the same hour as the morning start but tomorrow. The delay in minutes is the hour gap times 60, minus the current minute.

Some edge cases. At exactly a window's start hour, the strict comparison skips that window and waits for the next one. That is acceptable because the existing within-window check and retry path still exist. Minutes are subtracted but seconds are not, so the first run can be up to a minute late. WorkManager also only guarantees a lower bound on the delay, and 6 hours is well above its periodic minimum. The KEEP versus CANCEL_AND_REENQUEUE choice and the linear 30-minute backoff stay the same. Existing installs keep their old 3-hour work under KEEP until something calls with `restart`. That probably happens after the setting changes, but it needs a look.

The preference reads are messy. The enabled flag comes from `BackPressedHelper.getPreferences`. The last-notified timestamp is read and written via `LauncherLookup.getPreferences`. The temperature is saved via `BackPressedHelper` again. The search bar worker uses `BackPressedHelper.prefs`. I route all of them through the `getInstance()` extension on `Context`. The keys, defaults and the write-after-success ordering do not change.

The content and delete `PendingIntent` builders live on `SharedCallbacks`, which has nothing to do with notifications. They hardcode the action strings "content" and "delete" and the extra name "key". I move them into `NotificationTrampoline`'s companion, where they can use its own `ACTION_CONTENT` and `EXTRA_IDENTIFIER`. That way the sender and receiver cannot drift apart. Both workers switch to the new location, and the old functions and their imports leave `SharedCallbacks`. The request codes 8889 and 8890 stay distinct per notification. The trampoline's analytics also move to `Analytics.getInstance()` and `logEventWith`. Its parcelable read now uses `IntentCompat`.

Tests should pin the seconds-to-milliseconds conversion. An hourly entry two hours ahead, given in seconds, should yield a "Rain around" line. A minutely entry ten minutes ahead should yield "Rain starting in 10 minutes" or close to it. The delay calculation is worth testing at the boundaries: just before the morning window, exactly on a window start, and after the evening start, which should wrap to the next day. The test should also check that the built `PendingIntent`s target the trampoline with the expected action and identifier extra.